Views like EditProfileView pull dp sizes from an opaque helper, p_2.g, imported from an androidx.appcompat path. They also import layout-param factories from a stale package. Point them at the project's own dimension helper and current factory location, so the code reads clearly and builds consistently.

Right now EditProfileView computes padding and halfPadding with p_2.g(20), imported as androidx.appcompat.widget.p_2. What that name means is unclear, and it sits in a package the app doesn't own. The same p_2.g(20) pattern repeats across other views such as ChangePasswordDialog, StepOneView, ChooseLocationView and CartView, and one of those, CartView, already imports dimens.Dimens. So I'll move every dp call to Dimens.dp rather than add yet another wrapper. LayoutParamsFactory and LayoutParamsFactory3 move from layout to ui.listeners in the same pass, since these files import both.

Behaviour should stay identical, assuming Dimens.dp does the same dp-to-pixel conversion as p_2.g. That needs a check before I rely on it. halfPadding is still integer division of the same value, so the KDoc example of 41 giving 20 still holds once I rename the helper inside it. A test should pin that Dimens.dp(20) matches the old pixel value and that halfPadding rounds down. I still need to search the rest of the project for any remaining p_2 or old-package imports.